Several classes import the lifecycle Observer under the one-letter alias `q`. Declarations like `q<Boolean>` hide what type they are, which makes the code hard to read and search. Every place should refer to Observer by its real name, with no change in behaviour.

In BaseCompatActivity, `androidx.lifecycle.Observer` is imported as `q`, and the two status-bar observers, `sbtxtclrobserver` and `sbbngclrobserver`, are declared as `q<Boolean>` and `q<Int>`. Their try/catch bodies call StatusBarUtils. The alias does nothing except hide the type. It is unclear why it was ever chosen. The same alias appears in at least GenericInfoPresenter and DailyRecordViewModel, where `recordingObserver` and `observer` are built as `object : q<Boolean>`. All of them need the same cleanup, and any other file using this alias still needs a look.

The fix is to drop `as q` from the import and write `Observer` at each use. I won't switch these to some other lambda or wrapper form, because the goal is readability and the resulting types must stay identical. One edge case is a file that already imports another class named `Observer`, since the plain name would then clash. That needs checking wherever the alias is removed. The change is type-identical, so a clean compile is the real test, and the existing observer behaviour should stay as it is.